Several binding classes for layouts that bind no views carry the same boilerplate. This includes the device-actions chunk on tablets, the history screens, settings and the player. Each one has its own dirty-flag field, constructor setup, invalidate/pending/rebind overrides and empty change handling. The copies are identical and easy to let drift apart. The behaviour should stay as it is, with this common plumbing living in one place.

Today ChunkDeviceInfosActionsBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags set to -1L. Its private constructor calls super with 0 observed fields, clears the tag on bindings[0], tags the root with R.id.dataBinding and calls invalidateAll. It also overrides invalidateAll (sets flag 0x1 and requests a rebind), hasPendingBindings, onFieldChange (always false) and executeBindings (just clears the flags). The history, settings and player bindings repeat exactly this. They differ only in also returning false from setVariable, because they have no variables. I am pulling it into a shared StaticBinding base whose constructor takes the bindings array. The subclasses then only call super(bindingComponent, root, bindings). The R import goes away from each file.

This binding still has a real variable, device. So it keeps its own setVariable override and setDevice, and only the generic lifecycle code moves up. The others drop their setVariable and rely on the base. That means the base's setVariable must return false for unknown ids, and it probably should. I would not make the base generic over a variable, because only one class needs one. Because mDirtyFlags was public, I need to check for outside readers before it disappears. Tests should pin down that the root still gets the dataBinding tag and bindings[0] has its tag cleared, that hasPendingBindings goes from true to false after executePendingBindings, and that setVariable still accepts the device id here.